The visitors job test still reaches the visitors screen through a visitors item on the "More" menu of the profile tab. The app now leads a person to visitors from an entry in the activity tab, where the backend's "visitors" activity item opens the list. The test should follow that path: Ann gets an activity entry about her profile being viewed, opens the activity tab, taps that entry, and lands on the visitors screen, where the unpaid pay popup checks go on as before. Until it does, the test no longer follows a real user's path into the job.

Right now `openVisitors` signs Ann in, clicks `R.id.tab_profile`, then waits until `clickMenuItem` finds `R.id.action_visitors` visible in the toolbar menu and fires it via `performIdentifierAction`. It then checks that the next started intent targets `VisitorsActivity` and builds that activity from the intent. The setup only records that Bob visited Ann's profile. It never creates any activity feed entry.

The app's entry into visitors now comes from the activity tab, so the test has to open `R.id.tab_activity` and tap a row there. That row only appears if the backend has something to show, so the class setup needs to add one. I'll call `backend.addActivity(ann, bob, "goto_visitors", "Someone viewed your profile")` right after `visitProfile`. That gives a known row text to wait for and a target that should route to visitors. It probably still needs a look whether the activity list renders that exact message text, since the test depends on it.

Finding the row is the tricky part. The existing `find` walks the view tree and returns a shown `TextView` containing the text. Children of a `RecyclerView` under Robolectric may not exist until the list has been measured and laid out, and rows off screen never bind. So when `find` reaches a `RecyclerView`, it should go through each adapter position. For each one it scrolls there, measures at exactly 1080 by 1920, lays out at the same size, and searches the bound children. It returns null once every row is checked without a match and does not fall through to the plain `ViewGroup` walk. A null adapter counts as zero rows. The chat, bytesun and activity job tests get the same `find` branch, so the helpers stay alike.

The tap has to land on the row, not on the `TextView`, because the click listener probably sits on the item view. A small `row` helper climbs parents from the found view and stops at the child directly under the `RecyclerView`. It assumes the view really sits inside a `RecyclerView`. `find` only returns matches from inside one when a list holds the text, but a plain `TextView` elsewhere with that text could reach `row` and walk up past the root. The fixed text makes that unlikely.

`clickMenuItem` goes away since nothing uses it. The imports for `ViewParent` and `RecyclerView` come in, and the class javadoc and the `openVisitors` comment change to describe the activity tab path. The paid and unpaid toggling through `backend.setPaid(ann, "visitors", false)` and the popup assertions stay as they are.

The test should pin down that tapping the "Someone viewed your profile" row in the activity tab starts `VisitorsActivity`, which the existing intent class name assertion already covers. Every popup case after that then runs through the new entry point. The wait in `AppRun.waitFor` should name "the visitors item" so a failure shows the row never appeared. That tells it apart from the intent assertion failing because the row routes somewhere else.